The serializable data classes such as Problem refer to an annotation and an equality helper under names that are unclear and differ from class to class (Serializable2, RuntimeHelpers, mh2). They should use the standard kotlinx.serialization annotation and Kotlin's intrinsic equality helper, so the code reads and resolves consistently.

Problem is marked with @Serializable2. Its equals method compares field, code and want through RuntimeHelpers.areEqual. Neither name is imported, and it is unclear what they resolve to. The sibling classes have the same problem in different forms. SkVariant uses RuntimeHelpers, MiscUtils.lazy and LazyMode. StepNow, TurnInput and others use mh2.A. SkillInfo uses Intrinsics.A, and TemplateBody uses Intrinsics.equalsSafe. I want one consistent vocabulary across all of them.

For Problem, I import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I replace the annotation, and I switch the three comparisons to Intrinsics.areEqual. The null-tolerant comparison semantics should stay the same. The order of the checks and the final return of the want comparison do not change. The other data classes get the same treatment, and SkVariant's lazy child serializers also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should check that equals still holds for equal instances and fails when any one of field, code or want differs, including when one of them is null. It should also check that Problem still serializes through its companion.